When a photo is taken with the device turned 270 degrees, the watermark editor's canvas should take the swapped ratio, as it already does at 90 degrees. Otherwise the canvas shape no longer matches the turned background image.

The editor test already opens the watermark editor with a "degree" extra of 90. It waits until iv_bg has a drawable, then checks that the canvas is 300:400 wide-to-high and that iv_bg matches the canvas size. The background is read on a worker thread, and the canvas only gets its ratio once the image is shown, so every check has to wait for the drawable first. The swap probably looks only for 90, so a 270 turn keeps the unswapped ratio. I want the check to treat any quarter turn the same way. Testing degree modulo 180 is the likely fix, rather than listing 90 and 270 by hand, and I still need to look at how the degree is normalised.

The test should cover both turns. After the existing 90-degree assertions, I reopen the editor with 270 and wait for iv_bg's drawable again. I then assert that flRoot's ConstraintLayout.LayoutParams dimensionRatio is exactly "300:400". Checking the string pins down the layout parameter itself, not only the measured size, and the test method name should now say both 90 and 270.